In GotoMemAction, a single-letter local `s` holds two unrelated things in different methods. In one it is the panel key. In the other it is the expression sent to the memory panel. This makes the code harder to read and review. The locals should get descriptive names, with no change in behaviour, to match the clearer naming going into the other action classes.

The action's dispatch code takes `tp.getKey()` into `s`. It compares that against "locals" and "monitors" and, on a match, calls GotoMemoryFromVariable. That method also uses `s`. There it starts as `var.getEvalName()` and is wrapped as `*( ... )` when the variable is a valid or string pointer and the view for `var.getViewId()` is C or C++. It is then passed to `memp.insertExpression` with the view id and line number. Reusing the same vague name for a panel key and for an evaluation expression is the whole problem. Nothing about the logic is wrong. I am renaming the first to `key` and the second to `expression`, so each name says what the value is at a glance.

This is a pure rename inside each method's scope. The string comparisons, the pointer dereference wrapping, the getView lookup and the insertExpression/requestMemory calls keep their order and arguments. No field or signature changes, so no callers are affected. Neither variable shadows anything else named `key` or `expression` in those methods, which still needs a quick check when compiling. Existing behaviour tests, if any, should pass unchanged. The useful thing to pin down is that a C/C++ pointer variable still yields `*(name)` in the memory panel, and that a non-pointer keeps its plain eval name.